The constructors of SettingsItemView use generic parameter names such as paramContext, paramAttributeSet, paramInt1 and paramInt2. These names do not say what each argument is for, so the class is harder to read and maintain than the rest of the view code. The constructors should use the conventional Android view parameter names, and their behaviour should stay exactly as it is.

SettingsItemView has four constructors. Each one forwards its arguments to the matching super constructor and then calls initViews with the context and the attribute set, or with null where it has no attribute set. The API 21 variant is marked with @TargetApi(21) and has a comment about that. The only problem is naming: paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2 say nothing about their roles. initViews already uses context and attrs, so the file is inconsistent with itself. I will use the standard Android names: context, attrs, defStyleAttr and defStyleRes. These match the framework View constructors, so the meaning of the two ints is clear at a glance. Changing only the names keeps the risk close to zero.

I will not merge the constructors into a chain of this(...) calls, even though the repeated initViews call suggests it. Chaining would pass default style values through a path that is not used today, and that could change how the view picks up its styles. The constructor signatures stay the same, so callers and XML inflation are unaffected. No other file needs to change, and existing view tests only need to keep passing.